The NotepadManagerTest flow taps the home screen's FAB right after connecting a pad. It does not wait for the UI to show the connected state, so the tap can land before the button is ready and the test becomes timing-dependent. The test should first confirm the FAB looks and acts connected, then tap.

Right now the test builds TabActivity, calls connect(pad), and taps R.id.fab at once. It then expects PaperActivity to be the next started activity. Connection handling is probably asynchronous, so the FAB may still be disabled or in its disconnected style when the tap arrives. In that case the tap does nothing or behaves differently, and the next assertion fails at random.

I'll use the test's existing until helper to poll for two things: fab.isEnabled is true, and the backgroundTintList default color equals app.getColor(R.color.colorPrimary), which the connected state should set. I check the tint as well as isEnabled because the tint is the visible sign that the Connected state was applied. That check probably needs a look against the code that sets the tint. I wrap the poll in assertTrue so a timeout shows up as a clear failure, not a confusing later one. The rest of the test stays the same. The import reorder is only tidying.